The trade fragments drive SmartRefreshLayout through one-letter methods such as h, b, a and d. These names say nothing about what each call does, so the refresh wiring is hard to read and easy to get wrong. Each call should use the layout's readable public API, and behaviour should stay exactly the same.

In TradeStarFragment the tab listener calls refreshLayout.h(tabCost == 0), so pull-to-refresh works only on the first tab. Both request callbacks call refreshLayout.d() when isEnable() holds, to stop the spinner. Elsewhere, from the way they are used, b(false) switches off load-more, h(true) switches on refresh, a(listener) attaches the OnRefreshListener and d() finishes the refresh. I plan to map these to setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. Each mapping needs checking against the library: if one of the short names is really a different overload, behaviour would change without any error.

The change is only a rename and keeps control flow as it is. The isEnable() guard, the tab-zero condition and the habit of finishing before the null checks all stay. The same renames go through every fragment that uses the layout, and the explicit OnRefreshListener casts stay to pick the right overload. A test should confirm that refresh is enabled only on tab zero and that the spinner stops on both success and failure.